The editor test helper cannot yet drive the picture-layer flows that the new tests need. When a screen is opened with a plain start and another is later opened for a result, the helper can mix the two up and send a result back to the wrong request. Some editor controls also react while a finger rests on them, and the helper has no way to press and release a view like a real finger. There is also no easy way to check what a view actually shows. Tests need all three to check layers built from gallery and camera pictures.

Right now `follow` first peeks at the next started-for-result entry and then takes the next started intent. Robolectric records every start in the for-result list too, even a plain `startActivity`, whose request code is negative. Because peeking never removes an entry, the for-result list falls out of step with the started list. A later `follow` can then read a stale entry and treat a plain start as a request for a result. I want to take the matching for-result entry off its list each time I take an intent, so the two lists stay in step. An entry whose `requestCode` is below zero counts as no request at all. If I only peeked and filtered on the sign, the queue would still drift.

For pressing, `click` calls `performClick`, which skips touch handling altogether. The editor repeats a task with no delay while the finger is down, so running the looper until idle after ACTION_DOWN would never end. The new `tap` sends ACTION_DOWN at the middle of the view, then runs single main-looper tasks. It stops after at most 20 or as soon as the looper is idle, which is roughly what a device does during a short press. Then it sends ACTION_UP 50 ms later and idles fully. Setting a fixed bound is deliberate.

`render` draws the view into an ARGB_8888 bitmap the size of the view, so tests running in native graphics mode can compare pixels. This goes with the GPUImage shadow, which passes pictures through unchanged, and with clearing FileProvider's `sCache` between tests. The tests should check three things: a gallery pick or a camera shot comes back to the right request after an earlier plain start; a tap on a repeating control finishes; and the rendered pixels change when a CPU filter is applied.